Printing or rebuilding a level wrapper twice gives different output than doing it once. Comments gathered while printing the level line pile up at the front of the comment list. Decays, delayed particles and gammas are duplicated when the level is rebuilt. A failed ISPIN line can leave a stray empty continuation line. Repeated calls should give the same result as one call, so the writer can re-run without corrupting output.

The level line printer clears commentBuffer before filling it from the record fields. Judging by the sibling wrappers, the buffer's contents are probably then put at the front of commentsV. The copies from the previous call are never taken out, so every call adds another set. I'll remove the old buffer entries from commentsV before clearing the buffer, matching what I'm doing in the Gamma, Decay, Delay, Q-value, parent, N and PN wrappers. One edge case: removeAll works by equality, so a real comment identical to a buffered one would also go. That seems acceptable here, but it's worth checking. On the first call the buffer is empty, so the removal does nothing.

For ISPIN, the separator newline is added to continuation before Util.fixLength is tried. If fixLength throws, the warning is written but continuation is left ending in "\n". I'll format into temp first and add the separator only once that succeeds. The routine that builds decayWrapsV, delayWrapsV and gammaWrapsV only appends, so I'll clear those three first, as GALRAVIKWrap now does for its own vectors. Tests should check that printing twice gives identical text and the same commentsV, that rebuilding twice keeps the same counts, and that an ISPIN formatting failure leaves no dangling newline.